The device-check screen schedules a permission request and the move to the next screen three seconds ahead, and those still fire after the screen is destroyed. That can navigate or prompt from a screen the user already left. The section countdown also fails to start when section info has already been shown, even though a section is in progress. Both should behave correctly.

Right now the activity creates a fresh main-looper `Handler` in two places: one posts `requestPermissions()` 3000 ms after setup, and one in `moveToNext()` posts navigation 3000 ms after a successful check. Nothing keeps a reference to these handlers, so `onDestroy` cannot cancel them. It only cancels `countDownTimer`. If the user backs out or the activity is recreated inside that window, the runnables still run against a dead activity. I'll keep one `handler` field for the activity and post both delays through it. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` next to the timer cancel, before `super.onDestroy()`. I could instead guard each runnable with an `isFinishing`/`isDestroyed` check. That spreads the same check over every call site and still leaves the activity held until the delay ends, so cancelling at the source is cleaner. Clearing with `null` drops every pending message on this handler, which is fine because only these two posts use it.

Separately, the countdown is gated on `!sdk.isSectionInfoShown()` as well as `hasSections()` and `isSectionStarted()`. Probably the section info screen appears before a section is started, so that extra flag stops the timer for exactly the sessions that should have it. The existing comment says the countdown runs for a started section, so I'll drop that flag. Tests should check two things. Destroying the activity within 3000 ms must stop both the permission request and the navigation. A started section must get a running countdown even when the info flag is set.